The 42 day buttons in the month grid have ids named box11 through box52, while the code treats them as one run of 42 and finds each box by adding an offset to the first id. A box's name does not match its place in the grid: the first box is "11" and the last is "52". This makes the layout confusing to read and hard to drive from outside the activity, for example from a test that walks the grid. The day boxes should carry ids numbered by their 1-based position, and the grid should behave exactly as it does now.

Every place in JewishCalendarView that touches a day box does it with id arithmetic on R.id.box11. When the grid is cleared, `box11 + i` is flushed for i from 0 up to mNumBut. The two fill loops look up `box11 + i - 1` for the 1-based index i, then call getRow and getCol. The sixth row is hidden in two ways: one loop runs j from mNumBut down to 36 on `box11 + j - 1`, and the other runs j from `mNumBut - 7` up to mNumBut on `box11 + j`. The listener setup walks all 42 boxes. The two click and selection handlers turn a view id back into an index with `id1 - R.id.box11 + 1`.

The arithmetic itself is sound. The problem is the naming. The suffixes 11 to 52 are the box index plus ten, so a reader has to subtract ten in their head, and "box11" also reads a little like row 1, column 1, which it is not. Anything new that addresses a box has to repeat the same offset. Renaming the ids to d1..d42 makes the id, the comment and the 1-based index used by getRow and getCol all agree. For example, in the click handler `id1 - R.id.d1 + 1` yields 1 for d1.

One alternative is to stop relying on consecutive ids: keep an int array of the 42 ids, or walk the table's children. That would remove a fragile assumption, but it would touch every loop and the id-to-index mapping, and it would change how the code is built rather than just what it is called. The code is already written around "first id plus offset", so I am keeping that contract and renaming the first id only. The comments that state the assumption should name d1..d42, and the one that said "consecutive generated ids" should just say "consecutive ids".

The real risk is that contiguity assumption. Box ids are probably assigned in a fixed order. If that order were alphabetical, d1, d10, d11 and so on would sort ahead of d2, and the grid would scramble silently. I need to check in the generated R class that d1 through d42 come out in numeric order and with no gaps. If they do not, the ids should be declared explicitly in order so the layout does not depend on attribute order. The same check applies to any weekday header ids addressed as a run. It is also worth confirming that nothing else in the project still refers to box11 or any other box id, such as other activities, styles or other layout variants. A stale reference would fail to compile, but a layout variant that keeps an old name could still pass a build and leave a gap.

Apart from the identifier, the loop bounds and conditions stay as they are. Both hiding paths still cover offsets 35 to 41, which is the sixth row. The branch that points bTemp back at box i after hiding still does so. The mInfo height of 400 is left alone.

A test should launch the activity and, for i from 0 to 41, find `R.id.d1 + i`. It should check that each lookup returns a distinct Button and that the visible boxes show the month's days in order, with the sixth row gone when the month does not reach it. If possible, it should also click a box and confirm that the selected day matches its position. A launcher that prints the grid under Robolectric and saves a screenshot gives a quick visual check that the rename did not shuffle anything.